The reader's resource tests only cover one path: on the phone layout, opening the page's resource list and tapping a row. Two things users actually do go untested. On the tablet, a resource is dragged from the list and dropped onto a page. On both tablet and phone, a placed resource is then opened by tapping its marker on the page. Today a tap on a placed stamp does nothing. That should open the resource in its viewer.

The tests should prove three things:
- A video dropped on page 3 is saved there.
- After the book is reopened, on tablet and then on phone, that video plays from its marker.
- A PDF opens from its marker on the phone.

Right now each test builds a ReadActivityPhone from TextbookServer.openDownloadedBook with MyBookPhoneFragment. It opens resListItem, finds the row in lv_myresource, clicks it, and reads the next started activity. That covers only the phone's resource list. It says nothing about the tablet's ReadActivity, about drag-and-drop, or about markers. The reader also has no listener for taps on stamp annotations. The PdfModule's setPdfView in BookCoverLoader is empty, so a placed resource can't be opened from the page.

On the production side, I'm registering a double-tap listener in setPdfView. Its onSingleTapConfirmed finds the topmost e_Stamp under the point whose content parses to a PepContent with an id, and posts an EditResEvent carrying the annot and the view. The reader's openRes already opens resources from that event, so I reuse it rather than add a second opening path. If the content isn't a resource or the page is missing, the listener should return false and let the tap fall through, so ordinary stamps and blank areas behave as before.

The test helpers need reshaping. reader becomes generic over the activity class and returns the ActivityController, so a test can pause, stop and destroy the activity and then reopen it. It asserts that the shelf started the expected class. That matters because the qualifiers decide between ReadActivity and ReadActivityPhone. It also calls BookManager.release first, so state from a previous open doesn't satisfy the waitFor on getPageIndex. TextbookServer gains openBook, split out of openDownloadedBook, so a reopening doesn't sign in and download again. The old tap splits in two. row returns a list row for either a click or a long click. The new tap waits until the page's stamp whose content contains the id exists. It converts the rect centre from PDF coordinates to page-view coordinates, then to display coordinates, dispatches a down and up, and idles the main looper so the single-tap confirmation fires.

The video test runs with xlarge-land. It long-clicks the v1 row to start the drag and takes the clip from ShadowWindowManagerGlobal. It then dispatches ACTION_DRAG_STARTED and ACTION_DROP to resource_black_view, dropping at three quarters of the PDFViewCtrl's width and half its height. Since pages 2 and 3 sit side by side, that point lands on page 3. I assert that the saved ori_tree_pos starts with ",002,". Then I reopen the book on the tablet and tap the marker on index 2. After that, with qualifiers switched to normal-port, I open it on the phone and turn to page index 2, because the phone opens at the first page. A tap there must start PlayerActivity with resId v1. This is the point of the test: the placement has to survive a reopening and work on both layouts.

The PDF test stays on the phone and taps p1's marker on index 1, its saved place on page 2. The web page test moves to the tablet and keeps the list click, so the list path stays covered on ReadActivity.

Two edge cases need a look. The drop handler may compute the page from the event's coordinates in a different frame from the PDFViewCtrl's, so the three-quarter-width point has to really land on page 3. And the marker's content must hold the id in the serialized form "id":"v1" that marker() searches for.